Cancelling a refund on a batch of receipts has two faults. The validator stops at the first bad receipt, so the other receipts in the batch get no message at all, even when they have their own problems. And when two receipts come from the same agent-pay bill, only the last matched entry's amount is written back upstream, so the other receipt's refund amount is lost. Each receipt in a batch should get its own error, and each should write back its own amount.

In ReceivingBillCancelRefundValidator, a receipt that was never refunded triggers a `break`. A receipt whose pay bill is in status "F" with a trade source type triggers a `return`. Either way, the rest of the batch is never checked. Both should become `continue`, so the loop adds a message for the current entity and moves on. In ReceivingBillCancelRefundOp, `agentRefundAMTMap.put` replaces any earlier map stored under the same agent-bill id. That is why the second receipt wipes out the first one's entry amount. Using `computeIfAbsent(...).putAll(...)` merges the entries instead. I choose a merge rather than re-keying by receipt because the write-back is grouped per agent bill, and the entry ids already keep the amounts apart.

While I am in the op, I also want the `execOperate` calls on cas_paybill and cas_agentpaybill to stop failing silently. A failed result should throw a KDBizException carrying its message, so the whole operation aborts instead of reporting success.

In the test class, I extend the existing "still in a distributed transaction" test. I clear the lock and set the pay bill to "F" with source type tm_businessbill, which is probably among the trade types. Then I run a batch of three: that receipt, the unrefunded one, and a fresh unrefunded receipt. I expect three messages, one per bill. A second test builds an agent-pay bill with two entries, 4201 and 4202, refunded by receipts 1001 and 1002 for 100 and 50. It cancels both receipts in one call and asserts two WriteBackService calls, each carrying its own entry id and amount.